ThreadPoolManager.init() passes the executor's core size through a variable named receiveCount, which reads like a message counter rather than a pool size. Its four settings are also declared mutable although they never change. The setup should read plainly as a core/max/keep-alive configuration without changing behaviour.

In init() the four locals are declared with var and never reassigned. They are handed straight to the ThreadPoolExecutor constructor. The first argument that constructor takes is the core pool size, yet the local feeding it is called receiveCount. Anyone reading the comment about two threads and five queued slots has to map receiveCount to "core threads" in their head. I'll rename it corePoolSize to match the constructor parameter and the neighbouring maximumPoolSize, and make all four val, since mutability only suggests they might change.

The values stay the same: 2 core threads, 2 maximum, 200 ms keep-alive, and an ArrayBlockingQueue of 5. So the rejection behaviour described in the comment is unchanged. Nothing outside init() refers to these locals. This fits the wider cleanup of unclear names elsewhere. A test could fill both threads and the queue and confirm that the next submission throws RejectedExecutionException, as before.